The Robolectric screen tests use two overlapping helpers. Starting screens, tapping views, waiting for the next screen and running database work are split between a helper in the app's module package and the shared `TestSupport`, so the same ideas have two spellings. The fresh-device setup is also repeated or missing per class. `DownloadActivityTest`, for example, mounts storage, wipes the download folder and rebinds the download client by hand, while other classes only start the mock server. I want one consistent helper surface, and a per-test fresh-install reset that every test gets without copying it.

Today each screen test's `setUp` calls `ScreenFlow.host()` to get the mock server. The tests then use `ScreenFlow.tapHome`, `open`, `tap`, `onDisk`, `startedBy`/`nextScreen` and, in the collect test, `logIn(server, phone)`. They also reach into `TestSupport` for `waitUntil`. So a reader of `SearchActivityTest` sees two helper classes that do similar things, and it is unclear which one owns what. `DownloadActivityTest` goes further and builds its own fresh device in `setUp`: it sets external storage to mounted, recursively deletes `Constant.DOWNLOAD_PATH`, and calls `newProcess()`, which nulls `DownloadClient.instance`, resets the app's client and idles the main looper through `shadowOf`.

The root cause is that the "fresh install" state is not established in one place. Each class decides for itself what to reset. A test that forgets to clear the download folder or the task queue can see leftovers from an earlier test in the same JVM. I want the reset to happen automatically around every test, in a hook that runs once per test rather than in each class's `setUp`. The per-class `setUp` then just takes the server from it. For `DownloadActivityTest` that means `setUp` becomes taking the server plus an idle of the main looper, so the client `XPadApplication` binds at start is connected. `newProcess()` stays, but only for tests that really simulate a restart, and its comment says so. The `deleteAll` helper and the storage-state line move out of the class.

The helpers that act on screens belong on `TestSupport`, since that is already where `waitUntil` lives. They are `tapOnHome`, `open`, `tap`, `onDisk`, `idle` and `login`. Folding them in is simpler than keeping `ScreenFlow` as a thin forwarder, which would preserve the two-spellings problem. The screen-start pair changes shape. `startedBy(activity)` and `nextScreen(activity)` are tied to one activity. In practice a tap may start a screen from the application or a different context, so a global "forget started screens" followed by "await the next started screen" fits the tests better. The same reasoning applies to `logIn(server, phone)`: once the server is the per-test one from the hook, passing it in is redundant, so `login(phone)` is enough.

For edge cases, `awaitScreen` has to wait rather than read once, because the click handlers in search and history may start the player after an async step. `forgetScreens` must be called before the tap, as the tests do, so that the home or search screen itself is not mistaken for the result. `onDisk` has to keep running the Room call off the main thread and return its value. `SearchActivityTest` relies on that for `getHistory(10)`, both to read the saved word and to count five rows. The download reset must also leave the looper idle at the end of `setUp`, or the first test sees an unbound client.

Every Robolectric screen test that references `ScreenFlow` needs the same mechanical move. That includes search, history, collect and download, and probably others that I still need to check. Unused imports such as `shadowOf`, `Environment`, `Looper` and `ShadowEnvironment` go away where they are no longer used. Whether `ScreenFlow` can then be deleted depends on nothing else still calling it, which I still need to check.

The tests themselves should keep asserting the same behaviour. Searching "月亮" shows b101 and a301 and saves the word. Tapping the first hit opens `XBookPlayerActivity` with orid b101. Tapping a history row re-searches and reorders it to the front. The download tests should still start from an empty download folder with no kept queue, now guaranteed by the shared hook rather than by local code.